When a user dislikes a meal for a day that has already been served in the plan, such as tomorrow's lunch, the dislike should be recorded on that meal without taking the meal off the day. The day should still show the same dish, now marked as disliked, so the plan the user was given stays stable and the dislike remains visible where it was made.

The like tests already cover liking an ingredient, a meal, a crisis meal and a workout: the value is sent, stored with "liked" set to 2 and shown again. Nothing yet covers a dislike on a day that is already planned. My worry is that a dislike could be treated as a request to replace the meal, leaving the stored day with a different dish and the user's mark lost. Where a swap like that could happen, on the fake server or in the app's plan handling, still needs a look. The expected behaviour is that the served day keeps its meal and only gains the mark.

I pin this down with a test in the same style as the existing ones. It opens the main screen for a fresh user, taps tomorrow's lunch card and builds MealActivity from that intent. It then clicks action_like_dislike and waits until the icon becomes ic_ingredient_dislike, so that the request has gone through. Then it reads day 1 of plan() and looks up the meal under the intent's "type". It asserts that "liked" is 1, the dislike value, and that the name still equals the name of the Meal serialized in the intent. Comparing names rather than whole objects keeps the test independent of other fields that the plan may fill in. I also extend the class comment to say that a served day keeps its meal.